On Android 13 and later, turning on a push marketing choice while the app may not post notifications never brings up the system's notification permission prompt, so the user cannot grant it from this screen. Turning on push should first ask the system. If the user allows, the choice, or the whole channel for a group switch, should be saved to the server. If the user declines, the current "allow notifications" dialog should still appear and the switch should end up off.

Today both adapter listeners in the marketing preferences fragment call `requiresPushNotificationsPermission` with the row and the current system notification state. That view model function returns nothing. It always launches a coroutine that handles the toggle with `notificationsEnabled` as passed in. With notifications off, that path probably goes straight to the in-app dialog, and the system prompt is never shown. The fragment also cannot act in between, because the view model gives it no signal.

I will change the view model function to return a Boolean. It works out the row's type, and for a `PUSH_TYPE` row with notifications off it returns true early, without handling the toggle. Otherwise it launches as before and returns false. In the fragment, each listener checks that result and, when it is true, requests `PostNotificationsPermission` through the existing `notificationManagerPermissionLauncher`. An item row passes a handler built from the row. A group row passes the inverted `enabled` and its `type`. The handlers and the launcher callback live in other files. I still need to check that they resume the original toggle with the answer, and that they read the fragment's current notification state through a small internal accessor. I prefer this to having the view model drive the prompt, because asking the system needs the fragment's launcher.

A test should open the screen with notifications disabled, tap the push switch at position 4, and check that exactly POST_NOTIFICATIONS is requested. When the user declines, the notify-me dialog should appear and the switch should settle off. When the user allows, `promotions_push` should reach the server as true while `newsletters_push` stays false.